Pixel conversions are scattered across several overlapping helper libraries. The floating video surface with its colour and size pickers uses one screen utility, while the meeting fragment and room activity use other density utilities under different names. This makes sizing inconsistent and keeps old library packages alive only for one-line conversions. The surface should size its colour dots and its two popup menus through the same single shared dp-to-pixel conversion as the rest of the app, with no visible change in layout, so the old utility dependency can go.

Right now the surface imports ScreenUtil from lib.common.ui.util and uses two of its methods. createDotDrawable calls dpToPxInt on its int dotSize. createColorDot and both popup setWidth calls (50 dp for the colour popup and 50 dp for the size popup) call dpToPx. The fragment and the room activity are moving onto the shared helper in base.common.ui.util, whose single dpToPx(float) scales by the system display density and rounds to an int. This file has to follow, or it keeps the old package around for nothing.

I'm mapping both ScreenUtil methods onto the one helper method. The int dotSize widens to float without trouble, so createDotDrawable keeps its signature and every caller still compiles. I'm not adding an int overload or a second method name, because having two near-identical entry points is the kind of drift that led to this cleanup. One thing to watch is that createColorDot already converts 15 dp to pixels before passing it as dotSize, and createDotDrawable converts again. That scaling path stays as it is. I'll leave it for a separate look rather than change dot sizes inside a rename. Rounding could also differ: the new helper uses Math.round, and I still need to check how ScreenUtil rounded. Any difference is probably at most a pixel.

The other call sites outside these files still need a search, because anything that imports ScreenUtil, DensityUtils or DensityUtil would break once those packages are dropped. A small test should pin dpToPx at a known density, for example 1.5, and check that 50 dp gives 75 px and that half-pixel results round up. That keeps the popup widths and dot sizes stable.